A macro that calls msg, inputStr or __editorChooseFile freezes if the user closes the dialog with Back, or otherwise leaves it without pressing Ok or picking a file. The macro never continues and the run never finishes. These dialogs should always hand control back to the script. A dismissed input box or file chooser should return an empty string. Two related problems should also be fixed. A script reading file bytes with no file open gets junk bytes back instead of an error. And an interpreter that goes away without exiting should end the run rather than leave it stuck.

Today each blocking request shows its dialog on the UI thread and parks the interpreter thread in a bare lock.wait(). Only specific callbacks wake it: the Ok button of the message box, DialogInput's onClick for the input box, and onFileChange for the chooser. Any other way out, such as Back or cancelling, calls nothing. The thread waits forever, so the script and the whole run hang. There is also no loop around wait(). A spurious wakeup would go unnoticed, and a notify that arrived before the waiter reached wait() would be lost.

I want one signal that fires however the dialog goes away. Putting OnCancel or OnDismiss listeners on the Dialog itself is the obvious route. But inside a DialogFragment those listeners probably belong to the fragment, so mine could be replaced. The fragments' own lifecycle is more reliable. I'll register a single LifecycleObserver, on_close, on MyDialogFragment and on FileDialog. Both appear to be fragments, so getLifecycle() should be available, though I should confirm that for FileDialog. Its ON_DESTROY sets a closed flag and notifies under lock. The waiter loops while !closed and clears the flag afterwards, so the next dialog starts fresh. A close that happens before the waiter arrives is no longer lost. One thing to check is whether a configuration change destroys these fragments and wakes the thread early; if so, the script would see an empty answer.

The Ok and choice callbacks then only record a result and no longer notify. For the message box, Ok can take a null listener, since dismissal alone wakes the thread. For the input box, I'll build an EditText inside a MyDialogFragment and set input_box_val from Ok's listener. DialogInput only reports an Ok with text, and this keeps all three requests on the same fragment and observer pattern. Ok's listener runs before dismissal and ON_DESTROY comes later, so the value is in place when the waiter reads it. input_box and choose_file reset input_box_val to "" before showing. Then a Back after an earlier answer returns "" rather than stale text. The doc comments on message_box, input_box, choose_file and the EOF note in read_block need rewording to match.

In cmdLoop, the 4-byte command read ignores its return value. If the interpreter dies without sending request 0, read returns -1 and buff keeps whatever it last held. The loop probably replays it indefinitely. I'll read the full four bytes with Utils.read_full and throw EOFException when it reports end of stream, which ends the run the same way read_block already does for a truncated payload.

The byte-read request has a related bug. With no file open, need_len stays at the requested length, capped at buff.length. The reply then sends that many bytes of whatever buff held. I'll start need_len at -1, call read2 only when now_vals is set, and write max(need_len, 0) bytes. The script then gets -1 with no bytes, and any negative result from read2 also sends nothing.

The tests should run a script that calls inputStr, then msg, then __editorChooseFile, and prints both answers in brackets. Closing every dialog with Back must let it finish with empty values. Entering text and picking a file must come back unchanged. A read with no file open should yield -1, and an interpreter that stops mid-stream should end the run instead of hanging.